In the room mic test, clicking the up-mic button calls performClick directly on the view. This skips the path a real user tap takes and may fail to trigger the handler reliably. The click should behave like a genuine tap, consistent with the other room tests.

Right now RoomMicTest clicks iv_up_wheat_bit with performClick(). Then it grabs ShadowDialog.getLatestDialog() and waits for the "暂无人申请上麦" text in R.id.rank. performClick fires the listener directly, with no touch events and no main-looper pass. Listeners that debounce clicks, like ButterKnife's, probably drop or delay some of these calls. The music test notes that ButterKnife only takes the next click after a frame. If the click is dropped, the test reads a stale or missing dialog. The RoomMusicTest change opens music_ll the same way.

I'll route the click through the existing LoginTest.tap helper. That keeps one shared way to simulate a user tap and avoids inlining MotionEvent dispatch or looper idling here. The later wait.findViewById(R.id.up).performClick() inside the dialog stays unchanged. The test must still show that the latest dialog is the one the tap opened, and that its rank text appears.